The pay type screen saves a renamed pay type or a toggled enabled state through its own hand-written background task. That task shows and dismisses the progress dialog itself, posts to the POS page, and checks the server reply for "success". This copies boilerplate that the project's shared post-task helper probably already covers, so progress handling and result checking can drift from the other screens. I want this screen's save to use the shared post mechanism and keep its current behaviour: the same request, the same "正在保存数据..." message, the same local update and list refresh, and the same failure toast.

Right now UpdatePayTypeTask extends AsyncTask<String, Void, String>. In onPreExecute it opens a progress dialog through ProgressDialogUtil with "正在保存数据...". In doInBackground it calls WebPostAndroidWorker.doInBackground against weburl_pos_page with a form string. That string carries code=update-pospaytype, the current phone, a paytype of 30 plus the list position, the alias passed through GlobalVar.decodeUtf8, and the state. In onPostExecute it dismisses the dialog and compares the result to "success". On a match it writes the alias and state into GlobalVar._pospayItems and calls loadPayTypes(). Otherwise it shows a "数据保存失败?" toast. Both call sites, the rename dialog and the enable/disable menu choice, build the task and call execute().

None of that is specific to pay types except the payload and the two outcome branches. The project has com.drariza.server.PostTask. As I understand it, it takes a context, a URL and a progress message, runs the post, and hands the outcome to onSuccess() or onFailure(String). I still need to check its constructor and its execute signature to confirm they match this use. Moving onto it lets this class keep only the fields, the payload and the two callbacks.

I could keep the AsyncTask and just factor out the dialog calls, but that leaves the success check duplicated here. PostTask already holds that logic, so subclassing it is the smaller and more consistent step. The payload has to be built from the fields set in the constructor. So I add a small save() method that assembles the string and passes it to execute(). The call sites then read cleanly as new UpdatePayTypeTask(...).save(). They also stop calling execute() with no arguments, which worked only because the old doInBackground ignored its parameters. The constructor passes PosPayTypeActivity.this, WebPostAndroidWorker.weburl_pos_page and the same message to super. Once that is done, the AsyncTask and ProgressDialogUtil imports are no longer used and can go.

For edge cases, I need to confirm what PostTask counts as success. The old code required an exact "success" string, and any other reply, including an error body, led to the toast. If PostTask treats null or network errors differently, the failure path could change. The old code would have thrown on a null result in compareTo, so PostTask may be more forgiving here, which is fine. The dialog must be dismissed on both paths, and that now depends on PostTask. _position still indexes _pospayItems after the round trip, as before. I keep the alias encoding and the paytype offset exactly as they are.

A test should check that save() posts the same form string to weburl_pos_page. It should check that a "success" reply updates the item's alias and state and reloads the list. It should check that any other reply leaves the item unchanged and shows the failure toast. It should also check that the progress dialog is gone afterwards in both cases.